Our list adapters each expose their own names for the same few operations. Loading data is setDataSet, setItems or setDataList; the footer/mode toggle is setMode, setModuleType, setColumns or setDisplayMode. Callers like the comments screen have to know which adapter uses which name. We want one consistent adapter API used everywhere, so screens stop depending on per-adapter quirks.

Right now CommentsActivity calls commentAdapter.setMode(2) when it builds the horizontal type list. It fills that list with setDataSet(resp.getTypelist()), after checking the first type if the list is non-empty. When a type is picked, it tells the fragment to fetch with fragment.loadByType(item.getId()). Other screens do the same things under different names: DoorListActivity, PublicityDetailActivity, PersonalHomeFragment and ServiceHallAdapter. Since the shared adapter base is moving to replaceData and updateFooterState, every call site has to move with it. This screen therefore switches to replaceData for the type list and updateFooterState(2) for the mode.

The fragment side follows the same idea. Its loader is being renamed, so onTypeSelected calls setResType(item.getId()) instead of loadByType. I still need to confirm that setResType actually triggers a reload, and doesn't just store the type, or picking a type would stop refreshing the comments.

A test should check that the first type is pre-checked and shown after the response arrives. It should also check that selecting another type refetches comments for that id.